The pick-list edit screen and several sibling screens refer to core lifecycle types through short, unclear names such as `v0_2`, `n_2`, `o0_2` and `K_2`. Anyone reading or maintaining these screens cannot tell that these are the view-model store owner, the default-factory interface, the view model base class and live data. The screens should refer to these types by their standard `androidx.lifecycle` names so the code is readable and matches the library. Behaviour must not change: view-model resolution, the missing-owner failure and result observation should work exactly as they do now.

In the edit pick-list screen, each optional view model is resolved only when its default bit is set: `i2 & 8` for `EditPickListViewModel` and `i2 & 16` for `ScannedMaterialViewModel`. The code reads the current owner through `N2.b_2.a`. If there is no owner, it throws `IllegalStateException` with "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner". Otherwise it gets a scope from `Le.x_2.n` and chooses creation extras. An owner that is an instance of `androidx.lifecycle.n_2` supplies its own `getDefaultViewModelCreationExtras()`, and any other owner gets `M2.a_2.b`. The code then calls `Re.j_2.c0` and casts the result. Further down, `getSavePickListResult()` is read into an `androidx.lifecycle.K_2` local, and only while the loading flag is true.

The logic is sound. The problem is that the lifecycle types have opaque names, so the code hides what it is doing. The null check's own message says "ViewModelStoreOwner", and the instanceof branch calls `getDefaultViewModelCreationExtras`. Those two details make the mapping clear: `v0_2` is `ViewModelStoreOwner`, `n_2` is `HasDefaultViewModelProviderFactory`, `o0_2` is `ViewModel`, and the result getters return `LiveData`. I give the locals and the instanceof checks those names.

I limit the rename to the `androidx.lifecycle` types. `M2.c_2`, `M2.a_2`, `te.f_2`, `Re.j_2` and `N2.b_2` are also unclear, but I can't be sure what they map to from these lines alone. Renaming them would widen the change and risk a wrong guess. I also leave the composer calls alone. The `b0` group openings and the paired `q(false)` closings must stay balanced, so I keep their order and keys exactly as they are.

The riskiest spot is the instanceof check. If the interface I substitute is not the one that really declares `getDefaultViewModelCreationExtras`, the code may still compile, but every owner would fall back to `M2.a_2.b`. View models that rely on default extras, such as saved-state handles, would then quietly lose them. I have to confirm the mapping against the library types rather than trust the names.

The same pattern appears in `ScannedKitScreenKt`, `PickListScreenKt2` and `ToolTemplateEditScreenKt`, and probably in other screens. Those need the same renames so that no screen is left using the old names. The view-model getters that feed these locals may also need their declared return types checked, so they match `LiveData`.

For tests, a compile check across all affected screens is the baseline. Beyond that, I want tests that pin down three things:
- Composing the screen with an owner that provides default extras passes those extras to the factory.
- Composing without an owner still throws the same message.
- The save result is observed only while the loading flag is set.